The binding factory in DataBinderMapperImpl no longer builds against the binding classes. Several of them have renamed their view fields and dirty-flag fields, and some Kotlin bindings now expose these only as properties. The factory still uses the old names, such as mDirtyFlags, layout, firstText and sViewsWithIds. For the overview layout, it links the included top bar by writing to an unclearly named field on the included binding. The factory should again create every affected binding with the same setup as before, so the screens inflate and bind as they did.

For each layout tag, the factory maps the views and passes them to the binding's constructor. It then sets the dirty flags to -1L, clears the tag on most bound views, tags the root view with id 2131362179, and calls invalidateAll. That sequence is fine. What fails is the member access. NotPassDialogBinding, ScreenContentBindingImpl, HighRiskScreenBinding and ResetConfirmBinding now use descriptive field names like confirmButton, titleText and contentLayout. NotPassDialogBinding and ResetConfirmBinding also call the flag field dirtyFlags, and ResetConfirmBinding calls its id table viewIdIndexes. GoalsInfoBinding, NotificationAllowBinding and TypicalWeekStartBinding read like Kotlin classes that expose properties, so Java has to go through getters and setters.

I will keep the factory's structure and change only how it reaches each member. Where the field is visible from Java, I assign it directly. For the Kotlin-style bindings I call setDirtyFlags or setMDirtyFlags and getContainer, getPageInfo or getPageInfoView. For NotificationAllowBinding this only works because dirtyFlags is now a public var rather than private, which gives it a setter. For GoalsInfoBinding and TypicalWeekStartBinding I still need to confirm that the property names match those accessors. TypicalWeekStartBinding's setMDirtyFlags suggests its property really is named mDirtyFlags, which is odd but I will follow it. Another option is @JvmField on every Kotlin property so the old field syntax keeps working. I would rather use the accessors the classes already provide than change their Java surface again.

The overview case needs a different fix. Today it does includedTopBar.i = binding, and it is unclear what i is meant to be. Writing into another binding's field from outside is fragile. OverviewBinding gets a public setContainedTopBar that delegates to data binding's setContainedBinding. The outer binding performs the link itself, and the factory calls that method. A direct call from the factory probably would not compile because setContainedBinding is probably protected, which is why the wrapper lives on the binding. The null check on includedTopBar stays. So does the order: the link still happens before the root tag is set and before invalidateAll. I will also update the comment so it stops referring to i.

The most likely mistake is pairing a new name with the wrong view. The constructors take views in a fixed order that does not follow binding indices. ScreenContentBindingImpl's comment says so directly, placing secondImage at index 5 and secondText at index 3. I have to check that each renamed field refers to the same constructor slot as the old one. In HighRiskScreenBinding, thirdButton, firstButton and secondButton should become yesButton, noButton and laterButton, and secondText and firstText should become titleView and bodyView. In ResetConfirmBinding, secondButton and firstButton should become confirmButton and cancelButton. The set of views whose tags get cleared must not change either. In ResetConfirmBinding, closeButton is not cleared, and I leave it that way. The ScrollView and NestedScrollView roots are still cleared through the bindings array.

These four binding classes, NotPassDialogBinding, ScreenContentBindingImpl, HighRiskScreenBinding and ResetConfirmBinding, are where the fields need to be public or package-visible to the factory under their new names. I need to check that, along with ResetConfirmBinding.viewIdIndexes being reachable as a static member. If any binding keeps the old names private, the factory will still not compile.

Tests should inflate each affected layout through the mapper. For each one, they should check that the returned binding has the expected type and that the root carries it under tag id 2131362179. They should check that each listed view's tag is null afterwards and that the initial flags cause a full rebind. For the overview layout, one test should confirm that the included top bar is linked to the outer binding when it exists, and another should confirm that inflation succeeds without error when the included slot is null.